Every Robolectric test in the app suite builds its activities the same long way, by calling buildActivity, then setup, then get, and repeating that chain in each file. The goal is that launching a screen under test is a single shared operation on the common test base. Then a change to how screens are launched, such as how the looper is drained, only needs to be made once and applies to every test.

Right now each test class that extends AppTest, including ProfileTest, LauncherTest, SearchTest, JobTest, VideoTest, NewsTest and StartTest, calls Robolectric.buildActivity(X::class.java).setup().get() directly. Some pass an intent that was captured through shadowOf(...).nextStartedActivity. Because the chain is copied in every test, there is nowhere to put behaviour that every launch should share. Tests already lean on helpers from AppTest such as idle(), and in SearchTest also find and texts, so AppTest is the natural home for a start(class, intent?) that returns the built activity. I'd rather have that than a free function or a per-file private helper, since it puts launching next to idle.

In this file, profile(), the withdraw flow, the feedback test and the banner test all switch to start. The intent-carrying case for WithdrawActivity still has to pass the intent through. The Robolectric import may no longer be needed in this file once these calls go; I should check before dropping it. The other test classes get the same change. SearchTest's reopenSearch should wait with idleUntil for the hot-search list to show its entry, rather than a bare idle. That probably means AppTest needs idleUntil too, if it isn't there already. The existing assertions cover the behaviour. They should pass unchanged, which shows that start produces a fully set-up activity, just as setup().get() did.